The row code in the contract picker list of this activity is confusing to read. The text view taken from the name id is stored in a variable called `codeTextView`, and the one from the code id is called `nameTextView`. The comment above them claims the ids are crossed and that the variable names follow what each view shows, but that is not true. I want the variable names, the ids and the shown text to agree, with no change to what appears on screen.

In `getView`, the view found by `R.id.tv_sheetnamedialdog` goes into `codeTextView` and gets the contract name from `getStockName(result)`. The view found by `R.id.tv_sheetcodedialog` goes into `nameTextView` and gets field "63", the code. So each id already shows the matching value. Only the variable names are backwards, and the comment says the opposite of what the code does. Anyone editing later, for example to style only the code column, would probably change the wrong view.

I'll bind `nameTextView` to `tv_sheetnamedialdog` and `codeTextView` to `tv_sheetcodedialog`. Then I set name on the first and code on the second, and drop the misleading comment. After the swap, each view gets the same text and colours as before. I won't rename the layout ids, even the odd `dialdog` spelling. That would mean changing the layout file and anything else that uses those ids, only to fix a name. It's a separate piece of work. The two `setTextColor` calls for `c_1_6`, and the `c_1_1` calls for the selected row, apply the same colour to both views. Their order doesn't matter, so I'll just list the name view first for consistency. The selected-row check still compares `getStockName(selectedItem)` and field "63" against `name` and `code`. Those locals are unchanged, so highlighting behaves as it does now.

This should be a pure refactor. A test or manual check should confirm that, for a known contract, `tv_sheetnamedialdog` shows the name and `tv_sheetcodedialog` shows the code. It should also confirm that both use `c_1_6` normally and `c_1_1` when the row matches the selected item, the same as before.